The clear-all callable on the position database calls its database and clear statement through meaningless one-letter methods (a, c, v, g, f). That makes the acquire/transaction/release order hard to read and check. It should read like the other DAO callables, using descriptive names, with unchanged behaviour.

ClearAllCallable.call takes the clear statement from PositionDatabaseImpl.getClearStatement and then opens a transaction on the database. It runs executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. In finally it ends the transaction and hands the statement back. The comments already describe that order, but the calls are a(), c(), v(), g() and f(statement). A reader has to guess which one is begin, end or release. I'll switch to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The sibling callables (ReplaceListCallable, PositionOrderDeleteAllTransaction, DeleteOrderCallable and the others) are getting the same treatment, so the pattern stays consistent.

The order must not move. Acquire comes before the transaction begins. The success mark stays after the delete, so a throwing delete ends the transaction without it. endTransaction runs before release in finally. The return type here is already Unit, so unlike some siblings it needs no change. I still need to confirm that the database and statement types actually expose these names. A test should show that a failing delete leaves rows in place and still releases the statement, and that a successful call clears the table.